Two things are wrong in the settings screen. First, when a user switches accounts or logs out, the app should wipe its local web cache, WebView data and databases, but only the web folder really goes. The other two paths are built wrong, so that data survives into the next session. Second, the update check asks a fixed, hard-coded address for the update file. It should use the same server base as the rest of the app's network calls, so that changing the server moves update checks too.

In SettingFragment both the account-switch branch and the "退出登录" branch call FileUtils.delete on three paths built from context.filesDir.absolutePath. The web path inserts File.separator, but the app_webview and databases paths append the name straight onto the directory string. The result is a sibling path ending in "filesapp_webview" or "filesdatabases", which probably doesn't exist, so nothing is deleted. The fix is to put File.separator into those two paths in both branches, matching the web one. I'm not changing which folders are targeted, only making the paths point inside filesDir. The CookieManager.removeAllCookies call with its empty callback stays as it is. A test should check that after each branch the app_webview and databases children of filesDir are gone, and that nothing outside filesDir is touched.

checkUpdate passes a fixed URL string to EasyUpdate.create. The project already has apiBaseUrl in the network package, so I'll import it and build the URL as apiBaseUrl() followed by "static/file/kitchendiary.txt". The file path is kept exactly as it is now. The update file then lives under whatever base the app talks to, and I avoid keeping a second copy of the host.

This assumes apiBaseUrl() returns a string ending in a slash. I need to confirm that, because otherwise the joined URL would be malformed. The KDUpdateParser being added alongside reads that file's JSON. It is probably wired in elsewhere, so I should check that the file served at the new location has the fields the parser expects. A test should confirm that the URL handed to EasyUpdate equals the base URL plus the relative file path.